Nothing checks what happens end to end when a report pushes a violator's count past ten. The reported user, if signed in, should be told to check their block status and should then see the blocked-user dialog. A report that leaves the count low should show nothing. This path decides whether a user gets locked out, so it needs coverage that catches regressions.

The reporting rules already have their own tests. A clean report or a self-report is only blocked locally. A nude report at score 0.5 counts as 1 and one at 0.9 counts as 100. The same last reporter does not count twice. What has no coverage is the follow-up: the message sent to the reported QuickBlox user, and how the chat activity reacts when it arrives. I want one scenario that runs through reportUser, the message and the dialog, not a test that calls the dialog code directly, because the point is that these pieces connect. The simplest way is for the activity to report its own QuickBlox id, taken from getQbUserId. That makes it both reporter and recipient. I also seed a ReportUser row for the current user with num 50, so that the block check on receipt has something to find. I believe it reads that stored row, but I still need to confirm this.

The test first joins and idles. It reports "mild" at 0.5, which gives a count of 1 and should send nothing, and it checks that BlockedUserDialogFragment is absent. It then reports "explicit" at 0.9, which gives a count of 100, and checks that the fragment is present. The first step keeps the dialog from appearing just because the seeded row exists. ChatServiceTest needs the BackendlessService import.